The question-checking screen has three problems. When a fill-in-the-blank question wraps its blanks onto a second row, only the first row's answers are checked, so students' answers in the second row are ignored. The two rich-text web editors are given a malformed text encoding name, which can garble non-ASCII content such as Chinese. A static dialog builder is also left alive after the screen is destroyed, which probably holds on to the activity. All blanks should be graded, text should render correctly, and nothing should outlive the screen.

When comparing a student's blank answers, the grading code takes the child count of blankRow1 and loops only over those children, casting each to a Button and reading its text. Blanks can be laid out across blankRow1 and blankRow2, so anything placed in the second row is never inspected. The smallest fix is to keep the existing loop body and widen the range to cover both rows: loop to childCountRow1 plus blankRow2.getChildCount(), and choose the row by whether the index is below childCountRow1. I prefer this over duplicating the loop for the second row, because duplication would split the per-answer logic and any running state it keeps. The loop stays behind the existing childCountRow1 > 0 check, so a second row only matters when the first row has children, and that fits a layout where the first row fills before the second. A test should put blanks in both rows and confirm a wrong or empty answer in row two affects the result.

Both the analysis editor and the question editor call setDefaultTextEncodingName with "UTF -8", which has a stray space and is probably not recognised as an encoding name. I am correcting both to "UTF-8".

In onDestroy the activity already tears down both web views. DialogHelper keeps a static dialogBuilder, and that builder was probably created with this activity's context. If so, the static field keeps the destroyed activity reachable. Setting DialogHelper.dialogBuilder to null before super.onDestroy() releases it. I still need to check whether other screens depend on that builder surviving, because clearing it is global.